The save-camera-group row view holders still build on the app-local updatable view holder base and its update callback. They should move to the shared scenes UI presentable view base, so these rows bind through the same mechanism as the rest of the shared presentation code.

Today the static "add cameras" row extends the local UpdatableViewHolder and overrides update with an empty body. Its text is set once at construction because there is no per-item state. The group-name holder works the same way, but its update sets the name and resets the click listener on every bind. The shared base in app.scenes.ui is PresentableView, and its callback is bindPresentable. The add-cameras presentable type now comes from app.video.sellanor as AddCamerasItem.

I plan to import PresentableView and AddCamerasItem under the old names, UpdatableViewHolder and SaveCameraGroupAddCameraPresentable, so the class headers stay the same. Then I only rename update to bindPresentable in each holder. The empty body stays empty, and the name holder keeps its rebind logic. I still need to check that PresentableView's constructor and generic signature match how these holders call their superclass. I also need to find every remaining caller of update, probably the adapter, and switch it over. A test should confirm that binding the name row sets the name and click listener, and that binding the add-cameras row leaves its static text unchanged.